History screens are chosen by bare integer codes passed to `historyIntent` and `CallIntentWebView`, such as 104, 105, 115, 144, 170, 171 and 175. The same numbers are repeated across the B2C history fragment, the main history fragment, `HistoryActivity` and the history list fragments. A single mistyped digit silently opens the wrong screen, or nothing at all. Each screen code should have one shared, named definition so callers and receivers cannot drift apart.

In the B2C history fragment, `onClick` compares the clicked view against each card. It then hands a literal to `mainActivity`: 104, 115 and 105 go to `historyIntent`, and 170, 171, 144 and 175 go to `CallIntentWebView`. Probably the receiving side maps these back to screens through its own copies of the same numbers. `HistoryActivity` already does this, comparing `fragmentType` to 104, 1041, 105 and others. Nothing ties a sender's literal to a receiver's, so the codes depend on every site being typed identically. I am putting named fields in the existing `Constants` class, imported from `com.telsaNia.utils`, rather than a new enum. The codes travel as ints through both `historyIntent` and `CallIntentWebView`, so int constants change no signatures, and the Java and Kotlin callers read them the same way.

Behaviour must not change. Each constant has to equal the literal it replaces: `TransactionFragment` 104, `Disput_History` 115, `RechargeHistFragment` 105, `ProfitReport_webView` 144, `ShoppingHistory_webView` 175, `my_referal_history_webView` 170, `my_redeem_history_webView` 171. An unmatched or null view still falls through and does nothing.

The same replacement is needed in `HistoryFragment`, `HistoryActivity`, `TransactionHistoryFragment` and `RechargeHistoryFragment`. Whatever in MainActivity switches on these codes still needs a look. A test should click each card and check that the expected code reaches MainActivity.